On the device list screen, when someone taps the other tab in the tab bar and then backs out of the confirmation dialog, the tab bar stays on the tab they tapped while the old screen is still shown. Re-selecting a tab can also reload the screen that is already open. Separately, on a device with no Bluetooth hardware, the Bluetooth-enable step crashes the activity. After a cancel, the tabs should match the screen that stays open. Reloading should happen only on a real switch. Devices without Bluetooth should not crash.

Right now the `switch_tab_layout` listener launches `left_panel_home` or `left_panel_projects` every time the checked button changes, whether or not that screen is already showing. The dialog's button handler near the switch flow dismisses the dialog and resets the `landscape_left_panel` menu. It does nothing to the portrait tabs, so after a cancel the tab group still shows the tab the user picked. If I simply re-check the correct tab from the handler, the listener fires and launches the current fragment again. That is the same redundant reload, and it could even raise the dialog again.

So I'm doing two things. First, the listener works out the target screen id and only calls `launchFragment` when `currentFragment` is null or its `getFragmentId()` differs from that id. Second, in the cancel handler I check the tab that matches `currentFragment`: `available_switches` when it is a `DeviceListFragment`, or the other RadioButton child when it is a `ProjectSwitchListFragment`. I find the button by walking the group's children rather than naming a projects id. I skip the whole thing if the tab group is missing, as in the landscape layout, or if the current fragment is neither type. That way other screens keep their state. The listener guard is what makes the programmatic `check` harmless. I'd rather guard there than detach the listener around the call, because it also covers any other re-check of the tab that matches the shown screen.

`setBLEEnable` calls `isEnabled()` on the default adapter, and `getDefaultAdapter()` returns null when the device has no Bluetooth hardware. Returning early then skips the enable request and the request-code-1000 path. Whether scanning should report something in that case still needs a look. Tests should check three things. After a cancel, the checked tab matches the visible fragment and no new fragment is launched. A real tab change still launches the fragment. A null adapter does not throw.